Sharing an image to Weibo only works when a file path is given. If a caller passes a Bitmap with an empty path, the share carries no image data at all. A provided bitmap should be used directly, so in-memory images can be shared.

Today getImageObj in WeiboShareActivity takes a Bitmap and a path but never reads the bitmap. It only checks the path with TextUtils.isEmpty, decodes it with BitmapFactory.decodeFile, and sets that as the image data. So a caller who has an image in memory and no file gets back an empty ImageObject. The doc comment even says this. The fix is to prefer the bitmap when it is non-null and fall back to decoding the path only when there is no bitmap. That also skips a needless decode when both are supplied. I could have kept the path first, but a bitmap the caller already holds is the more direct source.

Edge cases: if both are missing, the object still has no image data, as before. decodeFile can still return null for a bad path, and that behaviour is unchanged. The comment needs to be updated to match. Callers probably pass one or the other, but it is worth checking any that pass both and expect the file to win. A test should check three things: a bitmap alone sets the data, a path alone still works, and a bitmap wins over a path.